The JSON adapters implement the shared list-deserializer interface in different shapes: some generic with a `modelClass` property, others non-generic with `targetClass` and `elements` properties. The image-resolver adapter needs to match the unified interface so that every adapter builds and registers with Gson the same way.

`ImageResolverAdapter` currently implements the raw `JsonListDeserializer` and overrides `targetClass` and `elements` as properties. The interface is being unified into one generic contract that exposes the target class and the element serializers through getter functions. `ContainerAdapter` and `RuleAdapter` are moving to that contract with `<Any>`, and the `TextSource` and `SkeletonLayout` adapters are moving to it with their own types. I'll follow the `<Any>` form used by the other untyped adapters. Narrowing this one to `ImageResolver` would mean retyping the element list as `Class<out ImageResolver>` pairs, and that is not needed here.

The body stays the same. Both resolvers still carry no data and are written as a bare tag, with `DefaultResolver` as "FromApp" and `EmptyResolver` as "FromLink". Only the way the class and the list are exposed changes. The other callers of the interface probably read these values through the new getters, and that still needs a look. A test should register the adapter, then serialize each resolver and read it back, checking that the tag strings and the resulting objects are unchanged.